The wallets error mapper still builds on the old `kh` Single types and turns server failures into `ApiError`. It should use the project's RxJava `Single` types and emit the app's dedicated Weldano API exception, matching every sibling mapper. That way callers see one consistent error type with title and error code filled correctly.

Today `ErrorResultMapperWallets` imports `Single` and `SingleSource` from `kh`. When the `Throwable` is a `CurrencyNotSupportFeeException`, it passes through untouched. When it is any other `WeldanoException`, the mapper builds an `ApiError`: status and code go through `toInt()`, a null message becomes "", `data` is passed twice, then `captcha`, `errorCode` and `title` follow. Any other throwable is returned as is. The sibling mappers are all moving to `io.reactivex` and to `WeldanoApiException`, so this one has to follow or the types will not line up.

The new constructor probably takes `title` before `errorCode`. I must swap those two arguments rather than just rename the class; otherwise the two strings would silently trade places. The pass-through branches stay as they are. The comment mentioning `ApiError` is now stale and is worth rewording.

A test should feed in a `WeldanoException` with a distinct title, error code and a null message. It should assert each field lands where expected and that the message becomes "". It should also check that `CurrencyNotSupportFeeException` and unrelated errors pass through unchanged.